In the battery info binding implementation, the visibility locals start out as a bare 0. A reader has to know that 0 means "visible" to follow the binding logic. The defaults should say their meaning outright, with no change in what is shown on screen.

Inside the binding's execute method, hasBatteryNoVisibility, noBatteryNoVisibility, backTextVisibility and hintVisibility all start as the literal 0. These values are later passed to views as visibility flags, so the number is really a visibility constant in disguise. Anyone reading it has to know that Android's View.VISIBLE is 0, and that it is not GONE or INVISIBLE. I plan to start each one at View.VISIBLE. Since View.VISIBLE equals 0, the compiled behaviour is the same and only the intent becomes clear.

I'm leaving the other defaults alone, such as changeEnabledValue = false and the null references. Those are not visibility codes and already read plainly. View probably needs to be imported in this file already, since the binding deals with views, but I should check so it still compiles. No runtime behaviour changes. A test should confirm that the rendered views start visible exactly as before, with the battery number, hint and back text showing under the same view-model states.